The lazily loaded list fragment still talks to its adapter through the old binder API: `BaseBinder`, the raw `adapter.binders` list with an unchecked cast, and the `notifyBinder…` helpers. The adapter now uses sections built on `ItemBinder`, so the fragment needs to move over to that model. Its behaviour must stay exactly the same: subclass sections come first and the loading spinner stays last. Lifecycle callbacks must still reach only lifecycle-aware sections, in order. The spinner must appear and disappear on the same page and error rules as before, without duplicate or missing rows.

Today the fragment registers subclass binders through `addBinder`, which forwards to `adapter.addBinder`. It then appends a `LoadingAdapter` spinner so that it sits after all of them. `onResume`, `onPause` and `onDestroy` walk `(ArrayList<BaseBinder>) adapter.binders` and call the matching method on each `LifecycleBinder`. The load callbacks toggle `loadingSpinnerBinder.visible` and report the change through `notifyBinderItemInserted`, `notifyBinderItemRemoved` and `notifyBinderDataSetChanged`. They read the spinner's row count with `getBinderItemCount`.

The adapter side has moved to sections. It now exposes a `sections` collection of `ItemBinder`, and rows report changes through methods that offset a section-relative position by `getSectionStart(this)`. That means every call site here has to switch from the binder names to their section equivalents. `ItemBinder` already has `notifyRemoved`, but it has no insert counterpart. So I add `notifyInserted` next to it, using the same offset logic, so the spinner can announce its single row at section position `INITIAL_POSITION`.

I could keep a thin compatibility layer on the adapter that still answers to `binders` and `addBinder`. I prefer to rename the calls in the fragment directly. The fragment is the only consumer I am touching here, and a shim would keep the raw unchecked cast alive. If `sections` is typed as a collection of `ItemBinder`, as I expect, the loops can iterate it directly with no cast at all. Whether the `ArrayList` import is still needed afterwards needs a look.

The delicate parts are the conditions, which I must carry over unchanged. The success path keeps or re-shows the spinner while `page < adapter.sections.size() - 1`. That threshold assumes the spinner is the last section, so `addBinders()` must still run before `addSection(loadingSpinnerBinder)`. Inside the delayed runnable, a spinner count of 0 means re-show it and insert the row; otherwise the spinner is only refreshed. `refresh()` probably maps to a full data-set change on the host, like the old call, but I should confirm that. The error path removes the row only when `getItemCount() == 1`, so repeated errors never remove it twice. The reset path re-inserts only when the count equals `INITIAL_POSITION`, which is 0. In every case `visible` must be set before the notify call, since the spinner's count is probably derived from it. The log line text "notifyBinderItemInserted" can stay as it is, and so can the comment mentioning `adapter.binders`, though it will now be stale.

Beyond this file, every subclass that overrides `addBinders()` and every `LifecycleBinder` has to fit the `ItemBinder` section model. `LoadingAdapter` needs to extend `ItemBinder` and expose `getItemCount`. The `StableIdAdapter` imports and stable-id behaviour need checking against the new section offsets. There is also a small runnable to add that restarts loading via `startLoadingCards()` only while the fragment is still added.

A test should pin down several things. With N subclass sections, the spinner is section N and its row sits at the sum of the earlier sections' counts. `notifyInserted(0)` must notify the host at exactly that absolute position. Lifecycle callbacks must reach only `LifecycleBinder` sections, in section order, on resume, pause and destroy. On repeated errors the spinner row is removed at most once. After a reset it is inserted only when no spinner row is showing. Page counts just below and at `sections.size() - 1` should flip between keeping and dropping the spinner.